This click listener calls several helpers through names that say nothing about what they do. Mobile-number formatting goes through a class called a_2 in a media-session package. Error reporting goes through io.sentry.j0_2. View lookups go through a project-wide MiscUtils wrapper. Anyone reading the dialog code has to look each one up, and searches for the usual entry points find nothing here.

The file should call the standard, recognisable APIs for view lookup, crash reporting and number formatting. Behaviour must stay exactly the same.

This listener handles several actions on the mistake-detail screen, keyed by an index. One action builds the save-mistake-result dialog: it inflates a layout and resolves about two dozen child views by id. Each lookup throws missingView when its view is absent. Nine radio buttons are looked up only to confirm they exist, and their results are discarded. The resolved views then feed SaveMistakeResultBinding. Other actions show a snackbar or a TaggedHolder dialog for the driver's or customer's mobile number. One copies the number to the clipboard when no line number is stored. Case 5 builds a ServiceDetailBinding from three lookups. A JSONException in the reasons-spinner setup is printed, passed to j0_2.a, and logged with ErrorLogger.

Nothing here is functionally broken; the problem is readability and traceability. The names hide what is being called. a_2 is imported from android.support.v4.media.session, a package with no obvious link to adding a leading zero to a phone number. j0_2.a is called at the point where an error report belongs, but its name doesn't say so. MiscUtils.findChildViewById does the same job as the view-binding library's own lookup. I want the imports to name what is really used: ViewBindings.findChildViewById, Sentry.captureException, and a named text utility for addZeroFirst.

I'm treating this as a rename of call targets, not a restructuring. I could instead collapse the long lookup block into a generated-style inflate on each binding class. That would change the order of checks and which id gets reported when a view is missing, and it would touch the binding types as well. So I keep every lookup where it is. That includes the discarded existence checks, because a missing radio button still has to throw. I also keep the `as Type? ?: throw missingView(...)` shape. ViewBindings.findChildViewById is generic, so I give it `<View>` explicitly and leave the nullable cast as the way each view gets its concrete type. The root casts are untouched: LinearLayout for the result dialog and RelativeLayout for the service-detail dialog still throw ClassCastException if the layout root differs.

The edge cases sit in the equivalences, and they need a check rather than an assumption. I have to confirm that j0_2.a did nothing beyond capturing the exception, so that Sentry.captureException reports the same thing. I also have to confirm that the text utility's addZeroFirst matches the old one for numbers that already start with zero and for empty strings. Case 4 writes that value straight into the clipboard and into the Persian snackbar text. Finally, the library lookup must return null for an absent id rather than throw, so that missingView still produces the message naming the first missing view.

The same substitutions run through other classes. The call activity moves to ViewBindings and Sentry, and the service holder and trip list adapter are being updated in the same way. Once this file drops MiscUtils, I still need to see whether anything else uses its findChildViewById, and whether the media-session a_2 and j0_2 are referenced anywhere else. I should remove them only if nothing else uses them.

For tests, I want four things pinned down. Inflating each dialog with a complete layout yields a binding whose fields hold the expected views. Removing one view makes the error name that view's id, and with several missing it names the first one in lookup order. Case 4 with an empty line number puts the zero-prefixed mobile number on the clipboard under the label "mobile". Malformed reasons JSON reaches the crash reporter once and still goes to ErrorLogger with the existing message.